The book model for a user's own books has flag and field names that do not match what they hold. What is called "published" is really whether the book has been downloaded. "Locked" is really whether it has synced. "Favorite" is really whether it is deleted, and "allow comment" is really whether the front picture has synced. The cover URL, page count, read count and share text hold the member sequence, book type, sub-type and config. The names mislead everyone reading the calling code. I want the model's names and its class comment to say what each value really is. Stored data and the parcel layout must not change.

The stored data makes the current meanings clear. The DAO fills `coverUrl` from `book_mem_seq` and `published` from `book_isDownloaded`. It fills `locked` from `book_isSynced` and `shareText` from `book_config`. `pageCount` and `readCount` come from `book_type` and `book_sub_type`, `favorite` from `book_deleted`, and `allowComment` from `book_isFrontSynced`. The callers use them with those meanings, not the names. `BookActivity` opens a book at once when it "is published", which really means it is already downloaded. It passes `getPageCount()` to `BookDao.getBookDir`. `AlbumManager.uploadCoverAsync` skips the upload when "comments are allowed", which really means the front picture is already synced. So every name is wrong, and comments built on those names spread the confusion.

I'll rename the fields and their accessors to match the columns: `memberSeq`, `config`, `downloaded`, `synced`, `bookType`, `subType`, `deleted` and `frontSynced`. `shareUrl`, `shareCount` and `allowDownload` already match what they hold, so they keep their names. The class comment and the constructor comment get rewritten to describe the real flags. Download stays allowed by default, the front picture counts as synced by default, and deleted starts false. Those are the same three defaults as before under new names.

One option is to add the correct names as extra accessors and keep the old ones as deprecated aliases. That would leave two names for every value in a class that already reads poorly, and the callers are all in this project. A plain rename lets the compiler find every use, so I prefer it. Another option is to reorder the fields as I rename them. I won't do that. The parcel has to keep exactly the same order of strings and ints in both the private `Parcel` constructor and `writeToParcel`, after `super.writeToParcel`. With the same order, a parcel written before the rename still reads back into the same slots. The only edit there is the name inside each slot.

The callers have to move together with the model. `BookDao`'s cursor read and its content-values write need the new accessors, and the column strings stay as they are. `BookActivity` needs the new names for its background save, the open-or-download decision, `getBookDir`, the tap handling and the menu and share checks. `AlbumManager` needs them in the album count guard and in `uploadCoverAsync`. I'll reword the nearby comments so "locked" becomes "synced" and "published" becomes "downloaded". Other users of these getters probably exist elsewhere and still need a look, but a missing symbol will fail the build, so none can slip through silently. Behaviour should not change anywhere. Each rename keeps the same string, boolean or int, and the same column behind it.

Some names on `Book` also look odd next to the columns they read. `setDescription` reads from `book_front_pic` and `setAuthorName` from `book_share_image_url`. I'll leave those alone for now, since they belong to the base class, which has its own callers. They probably deserve the same treatment separately.

A test should write a `MyBook` to a `Parcel` with a different value in every field, including each boolean set against its default, and read it back through `CREATOR`. Every getter should return what was set. That shows the order and the new names still line up. A DAO round trip should save a book and load it again. It should check that `book_mem_seq`, `book_config`, `book_type`, `book_sub_type` and the flag columns still map to the matching renamed properties.